The policy-buffer methods on MemoryScope (createPolicyBuffer, createDefaultPolicyBuffer and createBufferWithDefault) still take their capacity as app.lifecycle.RangeDouble. The neighbouring graphics code has moved to BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2 for rectangle and range values. Callers that already hold a Rect2 therefore cannot pass it straight through. The lookup that returns an existing buffer's size for a known object also probably does not compile against the current map types. These methods should accept Rect2, and the known-object size lookup should build and work as before.

Right now MemoryScope imports RangeDouble and uses it as the capacity type in three public methods. createDefaultPolicyBuffer forwards to createPolicyBuffer with isPure set to false. createPolicyBuffer forwards to createBufferWithDefault with the default item from TypeRegistry.getCachedInstance. createBufferWithDefault passes the capacity unchanged into a new KeyedCacheBuilder and hands that builder to allocateBuffer. The surrounding code uses Rect2 for this kind of value: RasterPackerBase, FrameImage and EmfRenderer all work with it. So RangeDouble is the outlier, and each caller would need a conversion just to reach these methods.

The cleanest fix is to change the parameter type in all three signatures and swap the import to the graphics Rect2. The methods do nothing with the capacity except pass it along, so no conversion logic belongs here. A RangeDouble overload beside the new ones would keep two capacity types alive, so I won't add one. The comment in createBufferWithDefault names the capacity type, and I'll update it to say Rect2. KeyedCacheBuilder's constructor still needs a look to confirm it accepts a Rect2 in that position. Any callers of these three methods elsewhere must now pass a Rect2.

In the known-object branch, the code reads a GuidFormatter from objectKeys.find and a SizedBuffer from buffers.get. Those containers probably hand back a wider type, so I'll cast both results explicitly. The behaviour stays the same. If the key maps to a buffer that still exists, its current size is returned. If buffers.get yields null, the code falls through to the existing lost-buffer handling and makes a new buffer. The casts do not change that null check, and casting null is harmless.

A test should create a policy buffer through createDefaultPolicyBuffer with a Rect2. It should confirm the capacity reaches the builder unchanged, with isPure false and the cached default item. A second test should ask twice for the same object's buffer size and check that the second call returns the existing buffer's size. It should also check that a missing buffer entry still leads to a fresh buffer.